Several screens no longer compile because they call the shared HTTP client and the response object under names that are out of step with each other and probably with what the classes now offer. The client is reached as `httpClient` in some places and `httpHelper` in others. A failed response's text is read through several differently named getters, and so is the request code used to route a result. I want every caller, starting with the MVM home fragment, to use one consistent set of names, with behaviour unchanged. Loading, routing by request code and failure toasts should all work as before.

In the MVM fragment, every request goes through `MyApplication.instance.httpClient.bind(this)`. That covers user info, hot search, the banner list, the industry search, news and the synchronous recommend fetch. The `@InHttp` handlers read the failure text with `rs.getMessage()`. The shared `result` handler, which serves codes 317, 2002, 1030 and 11, branches on `rs.getRequestCode()`. Other screens use yet other names for the same things: `httpHelper.with(...)`, `getCode()`, `getFlag()` and `getData()`. One concept has three or four spellings across the app, and these call sites now probably fail to build against the application and response classes.

The fix is to settle on one vocabulary. The client is `MyApplication.instance.http`. The failure text is `getText()`, the request code is `getKey()` and the body is `getContent()`. I will rename every call site to these. I could add alias methods to `ResponseEntity` and `MyApplication` to keep the old spellings compiling, but that would keep the same drift alive and let it grow back. Renaming the callers leaves one name per idea, and it is a mechanical change with no effect on behaviour.

Some details need care. The `switch` in `result` must still see the same integer codes, so `getKey()` has to return the request code that `@InHttp` dispatches on. I need to confirm this in `ResponseEntity`. It should hold, since `DelicacyActivity` already switches on the request code, through `getFlag()`, for 1043 and 1062. `getText()` must be the server message that `getMessage()` used to return, or the failure toasts will change.

The fragment builds its toast with `"" + rs.getText()`, so a null message still shows "null" and does not crash. The failure checks themselves stay as they are. `result` and `ImageListresult` test only `getStatus() == 1`, while the other screens also treat an empty `getContent()` as failure. `fetchRecommend` still hands `getContent()` straight to Gson and may get back a null list, as its comment notes. I am not touching that.

Beyond this fragment, the same renames apply to `ShoppingOrderDetailsActivity`, `ShoppingRefundDetailsActivity`, `OrderPackageListActivity` and `DelicacyActivity`. In `ShoppingOrderDetailsActivity`, the stray `responseEntity.getCode()` statement whose result is discarded becomes `getKey()`. Callers in `OrderPackageListActivity` use `.with(...)` where the fragment uses `.bind(...)`. I need to check that the `http` object exposes both. If it does not, pick one and use it everywhere.

`OrderPackageListActivity` also calls an unclearly named `ViewCompat.b(absListView, 1)` to test whether the list has reached the bottom. I will replace it with `ViewCompat.canScrollVertically(absListView, 1)`, which states the intent. There are more call sites elsewhere in the project, so I will search for every old spelling until none is left.

The first check is a clean build with no remaining reference to `httpClient`, `httpHelper`, `getMessage`, `getRequestCode`, `getFlag` or `getData`. After that, a test should fix the dispatch. A `ResponseEntity` with key 11 and content holding `openBalance` must reach the case-11 branch of `result`. A response with status 1 must toast exactly the server text and return before the switch. For the order list, a test should confirm that scrolling to the end still turns on load-more.